The view binding classes under de.seltarel.mobilesearch.databinding, including the one for the indexable item row, are written against single-letter types and methods from an android.a package. It is unclear what those names mean, and nobody can tell which data binding call is being made. These classes should work against the data binding library's own public classes and method names, so that they build against the library the app depends on and stay readable for maintainers. Inflating and binding the indexable item, error, limit and placeholder rows should behave as before.

Today ItemIndexableBinding extends a class called f, takes a d as its binding component, and keeps a null sIncludes field of type b. The constructor calls a(...) to map the view tree into a four-slot array and casts slot 3 to SwitchCompat, slot 1 to AppCompatTextView and slot 0 to the ConstraintLayout root. It then calls a(view) and sets mDirtyFlags to 1 inside a synchronized block before calling d(). It overrides c() to report pending bindings and b() to clear the flags. The static inflate goes through e.a, and bind takes a d. None of these names says what it does, and the comments have to explain c() and b() in terms of other one-letter methods.

The cause is that the code targets one-letter names, not the library API, so the binding classes depend on names that are unclear and may not match the data binding jar the project compiles against. The fix is to map each name to the library's public one. From how they are used, f is ViewDataBinding, d is DataBindingComponent, e is DataBindingUtil, and b is ViewDataBinding.IncludedLayouts. The calls match too: a(...) with five arguments becomes mapBindings, a(view) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings.

I am keeping the structure of each class as it is. I could rewrite these classes in the style the library generates, with typed getters and more binding logic. But that would touch behaviour, and the only aim here is to make the names right. The slot count of 4, the casts, the dirty-flag handling, the synchronized blocks and the tag check in bind all stay. The comments that mention c() and b() change to name hasPendingBindings() and executeBindings().

One spot needs care. In inflate, the old call passes four arguments to e.a, but DataBindingUtil.inflate takes an attachToParent flag. I pass false explicitly, which is what a RecyclerView item inflate wants, since the adapter attaches the row itself. I should still confirm that the old call did not attach, so row behaviour does not shift. The override visibility stays public for hasPendingBindings and protected for executeBindings, which should match the abstract methods on ViewDataBinding.

The same rename has to happen in every sibling binding: ItemPlaceholderBinding with its one-slot map, ItemIndexErrorBinding with its CardView root and five slots, ItemLimitReachedBinding, and any other class in the package still importing android.a. Each needs the three imports swapped, the superclass and sIncludes type changed, and the same method renames. Callers that pass a d into bind have to pass a DataBindingComponent instead. I will search the project for remaining android.a imports so that nothing keeps compiling against the old names.

A test should inflate item_indexable through inflate with a parent ViewGroup. It should then check that buttonChangeCheckedForIndexing is a SwitchCompat, that indexableTitle is non-null and that rootLayout has a null tag. It should also check that the root was not added to the parent. Right after construction hasPendingBindings should be true, and it should be false after the pending bindings run. Calling bind on a view whose tag is missing or is not "layout/item_indexable_0" should still throw. The same inflate-and-flags checks are worth repeating for the placeholder, index-error and limit-reached rows.